When a user swipes quickly through detail pages, a page that has already been removed can still finish its background load. It then runs the online-items hook, and that hook needs the page's activity, so the app can crash or misbehave. Such a page should simply stop loading. In addition, the detail fragment stores the "read" post type with its own private number rather than the value PostDB defines for recent posts. The two values can drift apart, and the post would then drop out of the recently read list.

In DetailContentListFragment, the background load first handles cached items. It then always calls onLoadOnlineItems(cacheItems) and posts the result to mHandler. If the ViewPager has discarded the page in the meantime, the fragment is detached. Subclass hooks probably call getActivity() or a context-based API, so they can fail on a null activity. I am adding an isAdded() check just before the hook and returning early when it is false. The page is then left unloaded, which is harmless because it is off screen. A fresh instance will load again if the user swipes back. I am not putting the guard inside every subclass hook, because the base class owns the loading flow and one check there covers all of them. The fragment could still be detached after the check, so the posted Runnable's own handling is worth a look as well.

The second issue is in cacheDetailPost. It passes a private constant DETAIL_DATA_TYPE_READ = 0 to PostDB.syncDetailData, and its comment says that 1 means offline. PostDB already defines TYPE_RECENT and TYPE_OFFLINE, and the new API test uses TYPE_OFFLINE. I will drop the private constant and use PostDB.TYPE_RECENT, which means importing PostDB. A test should open a post and confirm that loadRecent() returns it, which the bookmark test does. A detached-page test should check that a fragment removed mid-load does not crash.